The notification helper imports the ads countdown timer under the alias JobApplicantFragment. It then uses that alias for its timer field, its accessor methods, where the timer is built in resetTimer, and as the interface its TimerCallback implements. The name suggests a UI fragment for job applicants, which misleads anyone reading or changing the popup timing logic. The class should refer to the timer by its real name so the code says what it is. Behaviour must stay exactly the same.

Right now the file imports app.ads.CountdownTimer as JobApplicantFragment. The private timer field, getTimer and setTimer, the construction in resetTimer with the arguments 0, intervalSeconds.toLong(), 0 and a TimerCallback, and the Callback interface that TimerCallback implements all use that alias. Nothing about the type itself is wrong. Only the name is misleading: a reader would expect a fragment, not something that counts down to the next permission popup. The least invasive fix is to drop the alias from the import and write CountdownTimer everywhere the alias appears. I'm not renaming the class or adding a typealias, because the real name already says what it is. A second alias would just add another layer to read through.

Because an import alias only exists at compile time, this change alters no behaviour and no public signatures. setTimer and getTimer still take and return the same type. Callers of setTimer probably pass CountdownTimer instances already, but I should still check whether any of them relied on the alias being visible. AdvertiserCsatHelper imports the same class under the same alias for its sessionTimer field, so I'll remove the alias there as well to stay consistent. No new test is really needed. A successful compile and the existing tests for the popup timer flow are enough to confirm the rename is purely cosmetic.